The export/import class's Javadoc calls the zip's datapowermgr.xml entry "a datapowermgr 7.0 document". That phrase does not say which schema the document follows. Readers need to know the entry is the stored model written against the 7.0 schema, lfs-manager-7.0.xsd, so they can check or produce it correctly.

The class comment describes the zip layout: datapowermgr.xml holds the model, each versions/<id>.bin holds one version's image, and the DPManager carries VersionsStoredLimit, devices, firmwares and so on. The phrase "a datapowermgr 7.0 document" is unclear. It reads like a product release rather than the schema the stored model is written in. I am rewording it to say the entry is a document of the stored model's 7.0 schema and naming lfs-manager-7.0.xsd, so anyone validating or hand-building an import file knows which file to use. Before committing I still need to confirm that the schema file name matches what the project ships.

Alongside this, the example values elsewhere are moving to neutral placeholders. The firmware key example becomes "T1:M1:F1 F2", and RepositoryTest uses type1/model1 and F1/F2. That keeps the docs and tests from depending on particular appliance names. Only the comment changes here, so no behaviour changes and there is nothing new to test.